The player preferences class uses old names for three accessors: the bonus-unlocked setter and getter, and the rank getter. Callers elsewhere expect setShared, isUnlocked and getGlobalRank. Rename them so the project builds and keeps working. Already-saved player data must still read back unchanged.

Right now setBonusUnlocked writes the boolean under "unlocked_bonus1" through an editor and commits it. isBonusUnlocked reads that key with a default of false. getRank returns the int stored under "player_rank", defaulting to -1, boxed as an Integer. The rest of the code probably refers to these as setShared, isUnlocked and getGlobalRank, so the old names no longer line up. I am doing a plain rename with no alias wrappers. Keeping both names would let callers drift between them.

The stored key strings and defaults must not change, or existing installs would lose the unlocked flag and the rank. The setter's parameter keeps the name _bonus_unlocked, which is fine. The pairing of setShared with isUnlocked reads a little oddly, but those are the names callers use. I still need to search the project for any leftover uses of the old names and update them. A test should check three things: setShared(true) makes isUnlocked return true, an empty store gives false, and getGlobalRank returns -1 when no rank is saved.